The gaming room player object no longer builds against the current APIs of the classes it works with. The live player listener, the room id on the connect manager, the stream buffer update, the socket item's server IP and the codec's real bitrate are now reached differently, so the player's existing calls fail to compile. This blocks the whole gaming room from building. The player should build again and behave exactly as before: same restart-on-detention flow, same buffer updates and same cloud game info at start.

Today the player creates its listener as an object that implements IFigLivePlayerListener as an interface. It reads GameConnectManager.roomId as a property in the delayed restart. It passes the Int delay from onStreamDelay straight into FigGamingRoomPlayerParam.updateBuffer. It reads FigGamingRoomSocket.getSocketItem().serverIp and FigGamingRoomAVCodec.realBitrate as properties. The listener type is now probably a class that needs a constructor call. The others now expose explicit getters: getRoomId(), getServerIp(), getRealBitrate(). updateBuffer now takes a Long. Sibling code is already moving the same way, for example the module's use of getRoomId() and getFPS() and the server info's use of getSocketItem().getServerIp().

I keep this as a mechanical adaptation rather than adding shims or extension properties that would restore the old property syntax. Shims would hide the real API and drift as other callers move to the getters. For the delay, I widen with toLong() at the call site. Int to Long is lossless, so the buffer sees the same value. Changing onStreamDelay's signature is not an option because it overrides the listener's method. The listener's overrides stay as they are. I still need to check that the listener class has a no-argument constructor and that every overridden method is open in it.

The behavior must not shift. The restart still runs 300 ms after stopPlay, and it still skips startPlay when getRoomId() returns null. The cloud game info is still set after the apply block, using the bitrate and FPS current at start time. A test should check three things: the delayed restart calls startPlay with the current room id only when one exists; onStreamDelay forwards the same numeric delay to updateBuffer; and setCloudGameInfo receives the real bitrate and FPS from the codec at start.